The pinch-zoom handler in ImageScaleListener is hard to follow. It uses a throwaway alias of the view and a one-letter name for the scale saved before the gesture, which is needed for clamping. Make the clamping logic readable without changing how zoom behaves.

Right now onScale stores this.view.currentScale in a local called f. It then copies this.view into a second local, flslTIView, only to multiply currentScale by the gesture's scaleFactor through that alias. If the result is above maxScale or below minScale, it pins currentScale to the limit and recomputes scaleFactor as the limit divided by f. That way the later focus-based scaling applies only the part of the zoom that was allowed. The alias is useless, since it is the same object, and f hides the fact that it is the pre-gesture scale.

I will drop the alias, multiply through this.view directly, and rename f to previousScale. I am keeping the clamp-and-recompute structure. An alternative would be to clamp scaleFactor first and derive currentScale from it, but that would be a behaviour change and not a readability fix. The comparisons stay strict, so hitting exactly maxScale or minScale still leaves the original factor alone. The touch listener is being renamed in the same spirit. A test should check that pinching past either limit leaves currentScale at that limit and that the matrix scale matches it.